Every FacebookSharer puts a login and a share listener into static lists that are never cleared. Their activities therefore stay referenced after they are gone. When a login event fires, each stale sharer from an earlier configurator responds as well, so the user can see repeated toasts. A sharer's listeners should go away when its activity does, and a login should be answered only by the configurator that is open now.

Right now the FacebookSharer constructor builds a LoginToastListener and a ShareEventListener inline and adds them to the static lists in LoginListeners. It keeps no reference to either, and LoginListeners offers no way to remove an entry. The lists therefore keep growing, and each notify walks every pair ever registered. That pins old activities in memory and repeats toasts once per past sharer. The fix is to keep the two listeners as fields, add remove methods to LoginListeners, and give the sharer a release method that takes its own pair off the lists. The owning activity then probably has to call release when it is destroyed; I still need to check where AlcarConfiAndroid creates its sharer. I would rather remove exactly the sharer's own instances than clear the whole list, because clearing would also drop listeners that belong to a sharer that is still alive.

For the test, the lists are process-wide, just like LocalBroadcastManager's instance. The @Before hook already resets that instance, so it should also put a fresh LinkedList into loginListeners. Otherwise listeners left by earlier tests would skew the results. The case with the missing image should then expect exactly one toast from ShadowToast.shownToastCount(). That shows only the open configurator greets the sign-in.